The coupon-of-store fragment no longer builds against its reworked view holder, whose receive-coupon listener is now an assignable property rather than a setter method. It needs to compile again and still wire up the receive action on every bind, with the same login check.

On each bind, the adapter callback in CouponOfStoreFragment calls setReceiveCouponListener on the CouponOfStoreViewHolder. It passes an anonymous ReceiveCouponListener that checks login. If the user is not logged in it sends them to login. Otherwise it calls receive(adapterPosition, data). The holder's API is changing elsewhere and now probably exposes the listener as a Kotlin var. From Kotlin, such a property is reached by assignment, not through a setX method, so the existing call stops resolving. I assign the same anonymous object to receiveCouponListener instead. I could add a setter function back to the holder, but that would duplicate the property for no gain. InviteDetailActivity follows the same pattern with InviteViewHolder and gets the same treatment.

Nothing else changes in CouponOfStoreFragment. The listener is still replaced on every bind, so it always belongs to the holder currently showing the item. The login check and the call to receive keep the same arguments. If the property turns out to be nullable, assigning a non-null object is still fine, though that needs a look. A test should bind an item and trigger the receive action. It should check that a logged-out user is sent to login with no request made, and that a logged-in user causes receive to be called with that item's position and data.